The `toString` methods of the `Anime` and `Manga` stats classes in `UserQuery` delegate their final formatting to a helper with an opaque name, reached through an unrelated `androidx.datastore.preferences.protobuf` package. That is confusing to read and couples the query model to an unrelated library internal. The output text should be built through a clearly named shared string helper instead, and should stay exactly the same.

Both `toString` methods build a `StringBuilder` that runs from "Anime(count=" or "Manga(count=" up to ", volumesRead=". They then pass that builder, `volumesRead` and ")" to `androidx.datastore.preferences.protobuf.e_2.e`, which appends the int and the closing parenthesis and returns the string. The label prefixes are deliberate, as the comments say, and they stay as they are. Only the call target changes. I route both through `StringHelper.appendAndToString` with the same three arguments. This matches the wider cleanup that already moves a log message onto `StringHelper.concat` and swaps `h_2` for `CallTaskRunnable`.

I should check that `appendAndToString` accepts a builder, an int and a string, and that it appends in that order. I also need `StringHelper` imported in this file, or fully qualified, since it probably lives in `util`. A test should call `toString` on an `Anime` and a `Manga` with known field values and assert the full string. In particular it should check that the value after "volumesRead=" is followed by ")" with no extra characters.